The splash screen does not work against the real Android support library. It extends a class `i` and calls members such as `a`, `m()`, `k()` and `g()`, whose meaning is unclear and which do not match the support Fragment API, so the screen cannot be relied on to build or route. The wanted behaviour: after about two seconds, a user whose stored `loggedIn` flag is set lands on the main screen with the splash cleared from the back stack, and anyone else sees the login screen. Without this the app has no working entry point.

Today `SplashFragment` extends `i` from `android.support.v4.app`. Its single-letter overrides and calls are unclear by name, but their use shows what they must be. `a(LayoutInflater, ViewGroup, Bundle)` returns the view, so it is `onCreateView`. `m()` supplies `getSharedPreferences` and the fragment manager, so it is the hosting activity. `k()` is the context given to the `Intent`, and `a(i)` launches that intent. The chain `g().a().a(R.id.frameLayout, …).c()` is a fragment transaction that replaces the frame and commits. The `g()` override that calls super and then `clearCache()` is the view-teardown hook. The names fail because the support library does not declare them.

I am renaming everything to the real API: `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `startActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `onDestroyView`. I considered adding thin aliases that map the short names onto the real ones, but that would hide the mismatch. The same pattern appears in `QuizFragment`, `LoginFragment` and probably other screens, so those need the same treatment before the project builds. The rest of the flow stays as it is: the `Timer` delay, the `"BPA"` preferences key, the three intent flags and the cache cleanup.

One edge case matters. The `TimerTask` runs on the timer's background thread and may fire after the fragment is detached. The early return when the activity is null has to survive the rename, and the comment should refer to `getActivity()`.

A Robolectric test should cover both branches. With no stored flag, the fragment in `R.id.frameLayout` eventually becomes a `LoginFragment`. With `loggedIn` set to true in `"BPA"` preferences, `MainActivity` is started. Because the delay runs on a real timer thread, the test has to poll and idle the main looper until the result appears.